The BLE service keeps its Lollipop-and-later scanner in a field misspelled `sanner`, and that typo appears wherever the field is used. The field should be spelled correctly so the code reads clearly and searches for "scanner" find it. Scanning behaviour should stay exactly as it is: start, stop, the null check and the log output are unchanged apart from the spelling.

In scanDevice, the service calls mBluetoothAdapter.getBluetoothLeScanner() and stores the result in a private BluetoothLeScanner field named `sanner`. It returns early when that is null, which happens while Bluetooth is off. When enable is true on Lollipop or later it calls startScan(mScanCallback). When enable is false it logs the field and calls stopScan with the same mScanCallback. The only problem is the misspelled name, which reads like a mistake and hides the field from anyone searching for "scanner".

I'm renaming the field to `scanner` everywhere it appears: the declaration, the assignment, the null check, the start and stop calls, and the string concatenation in the stop-path log. I'm not adding a local variable, because stopScan depends on reusing the mScanCallback instance passed to startScan, and I'd rather keep the field-based structure untouched. Since the field is private, nothing outside this class can refer to it. I still need to check the rest of this file for other uses, for example in onDestroy or disconnect code. A build will catch any I miss. No test beyond compiling is needed, because behaviour and log text stay identical.